The saints screen's fragment uses variable names that say nothing or mislead. A one-letter `f` holds the external cache directory. `hvDate2` holds today's date. `artIDArray` collects thought IDs, not article IDs. `Image_Name_paid_front` and `advertlogo` hold an advert's image name and file path. `fragMan2` has a stray suffix. Sibling fragments are getting consistent names for the same concepts, and this file should match them so readers can move between screens without re-learning each one. Behaviour, queries, paths and log output must stay exactly as they are.

Right now `onCreateView` stores the support fragment manager in `fragMan2`. `GetArticles` formats today's date into `hvDate2` and passes it as the end of a 300-day window to `GetTextFromSaintsTableSorted`. `GetThoughts` fills `artIDArray` with thought IDs so the click listener can map a list position back to an ID, and it builds each image path from a `File f`. `AnimateandSlideShow` also uses an `f` for the cache directory, and it reads the advert's image name into `Image_Name_paid_front` before building `advertlogo`. None of these names matches what the variable holds. The two `f` variables and the misleading `artIDArray` are the worst, because in `GetThoughts` the list clearly carries thought IDs.

The other fragments are settling on a shared vocabulary. Discover uses `todayText`, Gospel, Prayers and News use `thoughtIDArray` for the position-to-thought-ID list, and Prayers and News already call their cache directory `cacheDirectory` and `cacheDir`. I'll use the same names here: `todayText`, `thoughtIDArray`, `cacheDir` and `fragMan`. For the advert I'll pick `advertImageName` and `advertPath`, which describe content, not a mysterious "paid front" or a "logo". I could write a helper that returns the cache directory, since the same mounted-check block appears twice in this file and in its siblings. But that changes structure, not just names, and it invites behaviour drift, so renaming in place is the narrower move.

The edge cases are about keeping behaviour identical, not about new logic. When external storage isn't mounted, `cacheDir` stays null, and the string concatenation still yields "null/<name>.png". That comes from the existing code, not from the rename, and it probably deserves its own look later. I'll update the nearby comment so it names `cacheDir` and doesn't point at a variable that no longer exists. The query arguments keep their order, `previousDate2` then `todayText`, and the zero-based `currentimageindex-1` row argument stays untouched. The printed messages keep their exact text; only the variable concatenated into them changes. One of those messages says "in Gospel" even though this is the saints layout. That's unclear but it's log text, and changing output is outside a rename.

I have to make sure every use is renamed inside each scope. The anonymous `OnItemClickListener` in `GetThoughts` captures the final list, so `thoughtIDArray.get(position)` must match the declaration, or it won't compile. In `GetThoughts`, both the assignment to `ExtStorageDirectory` and the `saintsImage` concatenation use the cache directory. In `AnimateandSlideShow`, `advertPath` has to be the value handed to `BitmapFactory.decodeFile`. Names I'm not touching, like `ExtStorageDirectory` and `previousDate2`, stay as they are to keep this change focused.

Nothing outside this class refers to these locals, so no other code needs to change for correctness. The sibling fragments are being renamed in the same spirit, and I'll keep the chosen names identical to theirs rather than inventing variants. I haven't checked every other fragment, so any not yet converted still needs a look for consistency.

Since this is meant to be behaviour-neutral, the build compiling cleanly is the main check. Beyond that, a test or manual pass should pin down three things. Tapping a row in the thoughts list still opens the thought whose ID sits at that position. The saints image path still resolves to the cache directory plus the image name and ".png". The advert slideshow still loads the bitmap for row `currentimageindex-1` of the current `VerNum`. The saints list should also still show the same rows for the window from 300 days ago to today.